The ad-revenue helper in CommonMethod has naming and style slips that make it harder to read and maintain. The private method that logs the "Daily_Ads_Revenue" Firebase event starts with a capital letter, unlike normal Java method naming. The SharedPreferences editor variable is misspelled. The value put into the event bundle carries a cast that does nothing. I want these cleaned up so the class reads consistently with the rest of the ad code, which is getting the same tidy-up. Logged values, event names and caching behaviour must not change.

Today Daily_Ads_Revenue converts the AdValue's micros to currency units and adds them to the float stored under "TroasCache". When the running total is at least 0.01, it calls the private LogTroasFirebaseAdRevenueEvent, resets the cache to 0 and commits. Otherwise it only stores the new total. The logging method builds a Bundle with the value and "USD" and sends it as "Daily_Ads_Revenue". None of this logic is wrong. The problems are cosmetic: the method name begins with an uppercase letter, the editor is called mSharerdPrefEditor, and the float is cast to double explicitly even though putDouble widens it anyway.

I rename the method to logTroasFirebaseAdRevenueEvent and update its one call site inside the threshold branch. The method is private, so nothing outside the class can depend on the old name. I rename the editor to mSharedPrefEditor in all four places it is used. I drop the redundant cast, because float-to-double widening is implicit and gives the same value. I leave the public Daily_Ads_Revenue name alone, even though it also breaks convention, because it is public and callers elsewhere probably use it. Renaming it would need a wider look. The Log.e text still mentions the old capitalised name. I keep it as is so the log output stays the same for anyone filtering on it.

Nothing else in this file has to change. The companion cleanup in the ad code renames misleading locals and parameters in the same spirit. A test only needs to confirm that behaviour is unchanged. The cache should accumulate below 0.01, and one event should fire with the accumulated value and "USD" once it reaches 0.01, after which "TroasCache" reads back as 0.